Tapping a category in the avatar editor or the swap editor still goes through the old effect-package catalog and package repository. It should instead trigger the category download that the rest of the app now uses, and record the tapped category in the set the UI reads for clicked categories. Today those taps load through a path the editors no longer rely on and mark the id in a set the UI may not be watching. Both editors should behave the same, and each tap should still both start the download and mark the category as clicked.

The state updater is one function whose meaning depends on currentIndex. Case 1 serves the avatar editor. It casts categoryList to EditorViewModel, takes its repository field, downcasts that to PackageRepositoryImpl and calls loadPackage with the id of an EffectPackage taken from backgroundEntries. It then builds a copy of AvatarUiState whose requestedPackageIds set has that id added. The default branch does the same for SwapViewModel and SwapUiState. The comment makes clear that every index other than 0, 1 or 2 lands there, so for those indices the arguments have to be of the swap types.

The problem is that these two branches are written against the catalog/package-repository layer. The editors now work with HomePageData entries, a PrefsRepository exposing downloadCategory, and a categoryClickedSet on both UI states. I expect the view models to hold that repository as prefsRepository, and I still need to check that EditorViewModel and SwapEditorViewModel really expose it under that name. I also want to confirm that backgroundEntries is a HomePageData in both call sites. If it is not, the casts fail at runtime instead of at compile time, so this matters more than usual.

I will switch both branches to the new types: read prefsRepository, cast the entry to HomePageData, use packageId and call downloadCategory. I considered keeping the old repository and adapting HomePageData into an EffectPackage, but that keeps a dead path alive, and it keeps the downcast to a concrete implementation class. Calling through the repository's own type avoids that downcast. Only the import list and these two branches change. Cases 0 and 2 and the copy argument masks (1073676159 for the avatar state; -20481 and 15 for the swap state) stay as they are, along with the other arguments such as texturePlacement.

On ordering, the download is still requested before the state copy is built, so it runs on every invocation of these branches, even when the id is already in the set. G9.H_2.K returns a LinkedHashSet, so a repeated tap should not duplicate the entry, although the download call repeats. I am keeping that behaviour as it is, and I am updating the comments to name downloadCategory and categoryClickedSet so they don't point at identifiers that no longer apply here.

A test should invoke the updater with index 1 and a HomePageData carrying a known packageId. It should verify that downloadCategory is called once with that id and that the returned AvatarUiState has the id in categoryClickedSet. It should also check that the fields outside the mask are preserved. The same test should then run for a non-0/1/2 index with SwapEditorViewModel and SwapUiState. A second invocation with the same id should leave the set size unchanged while calling downloadCategory again.